In Mine → my resume, papers that were attached to a resume on the web site cannot be seen or opened in the app. A user who opens a resume should see each attached paper listed by its file name. Tapping a paper should download the file and hand it to an external viewer on the phone, so a PDF such as a publication can be read without going back to the website.

Today the resume screen covers creating a resume, opening and publishing it, work experiences, deletion and the photo. Papers attached to a resume on the server are not shown. The stub server probably also needs a way to seed a paper for a given user and resume, with a file name, a title and the file bytes. The resume detail screen then needs a row per paper showing its file name in a view with the id paper_nameTv. The click handler for that row downloads the file in the background. When the download finishes, it starts an ACTION_VIEW intent whose data points to the saved local file. Opening the server URL directly in the viewer would be simpler, but an external app would not have the session. Downloading first also gives us a real file we can check.

The test seeds a PDF for resume 1 and opens the first row. It asserts the file name shown, waits briefly, and taps the paper row. It then idles the main looper in a polling loop until an activity is started, because the download finishes asynchronously. It pins the intent action to ACTION_VIEW, with the latest toast as the failure message so a download error shows up. It also checks that the file at the intent's path holds exactly the seeded bytes, so truncation or an encoding mix-up gets caught.